Every persistence test class repeats the same boilerplate: a static EntityManagerFactory opened on H2 before all tests and closed after them, and often a private transaction helper as well. These copies have begun to drift apart. I want one shared setup so each test class gets its unit the same way and stays short.

Right now ClassNamedEntitiesTest declares its own static EntityManagerFactory, opens it with H2.open() in a @BeforeAll and closes it in an @AfterAll. DrugDataTest, RemittanceTest, ArchiveTablesTest, ClaimRepositoryTest and others do exactly the same, and several also carry a private inTransaction helper. The helpers differ: the one in ClaimTest has no rollback of an active transaction in its finally block. I want an abstract base class that owns the factory and the open/close lifecycle, plus a protected static inTransaction that rolls back when the transaction is still active.

For this class the change is simply to extend that base class, drop the local field and the lifecycle methods, and swap the H2 import and the unused EntityManagerFactory and JUnit lifecycle imports. The EntityManager import stays because the test bodies still use it. The base class's lifecycle methods get distinct names, openUnit and closeUnit. That way ClaimTest and ClaimPaymentTest can add their own @BeforeAll storeCodes without hiding the parent's setup, and JUnit runs the superclass @BeforeAll first. I expect the existing tests to pass unchanged. Each class still gets a fresh factory per class.